Callers of the JSON parsing helper and readers of the friends list have to cast every result to its model type. The casts are noisy and repeated everywhere. I want typed results so callers read cleanly and the compiler, not runtime casts, catches mismatched types.

Today ParserJsonUtils.parserJson hands back a loosely typed result, so each caller casts it. In this activity that means casting to PlotAmigoListViewModel when loading friends (pendingAction 1006) and to JsonpMsg for delete and refresh. The list holders have the same problem. The activity's amigos and the adapter's list are read through casts to PlotAmigoListViewModel.PlotAmigoPartModel in PersonnelItemClickListener, PersonnelSwipeMenuListener and AmigoListAdapter. OtherWeddingActivity, PatternWeddingActivity and the two upload listeners repeat the cast pattern.

I plan to make the class-taking parserJson return the requested type, and to type the single-argument form so it yields a JsonpMsg. I also want to declare the amigos and adapter lists with their element type. Then every cast can go, along with the now-unused PlotAmigoListViewModel imports in the two listeners. The null checks after parsing stay as they are, so a failed parse still leaves the previous list and adapter in place. The helper's declaration and the list declarations sit in files that still need a look. A test should confirm that parsing returns the right model type and returns null on bad JSON, exactly as before.